Several local variables across the app have misleading or leftover names. In the info dialog, the statistics consent checkbox is held in a variable called `productTour`. Similar cases elsewhere are rank values called "group", a team called "result", and `MURL`. Readers are misled about what these hold. They should be renamed to say what they hold, with no change in behaviour.

In the info dialog, the checkbox found by `R.id.infoscreen_checkbox_statistics` is stored in a local named `productTour`. The code then checks it from `DefaultApplication.IsAllowStatistics()` and attaches an `OnCheckedChangeListener` that writes the consent back on each toggle. The name probably comes from an earlier checkbox and no longer matches the view. I'm renaming it to `statisticsCheckBox` and updating both the `setChecked` call and the listener registration. The view id, the initial state and the listener body stay the same. A helper method or a field would be more than this one-method local needs.

The same cleanup goes through the other classes. `group`, `crank` and `currentUsersGroup` become rank names, `result` becomes `team` or `currentUser`, `widthRatio` becomes `scaleFactor`, and `MURL` becomes `url`. Since these are all local renames, a compile plus a manual check that the checkbox still shows and stores statistics consent is enough. No new test is needed.